When the thermometer keeps sending readings above 100 (temperature, humidity or room temperature), the "设备已损坏" alert appears again for every reading, so the alerts pile up on top of each other. The alert can also be closed with Back, although it is meant to need the "确定" button. After login, the first family group's id is saved to preferences, but the running screen probably keeps working with an old value until it reloads. There should be a single alert that cannot be cancelled, and the current family id should be used straight away.

In Mainlogin, the check on `temperature`, `humidity` and `envTemp` builds a fresh `AlertDialog` in a local variable every time a reading goes over 100. The `!dialog.isShowing()` guard only looks at that new instance, which is never showing yet, so it stops nothing. Every bad reading adds one more dialog. `builder.setCancelable(false)` runs after `create()`, so the dialog that already exists never gets that setting and can still be cancelled. Separately, the family-list handler writes `familyid` into the editor but leaves the `familyid` field unchanged. Code in this activity that reads the field probably keeps a stale or default id until the preference is read again.

I'll keep the dialog in a field and return early while it is showing. Once the user dismisses it, the next bad reading can raise it again. Then I'll call `setCancelable(false)` on the dialog itself. Setting it on the builder before `create()` would also work, but calling it on the dialog makes the intent clear. In the handler, I'll assign the field next to the preference write. A test should send several out-of-range broadcasts and check that only one dialog is showing and that it is not cancelable. After a family list loads, it should check that the field matches the first group's id.